When HTML containing a table whose row has no cells is pasted into a document, the paragraphs around that table should still land in the document. Today the paste may lose the surrounding text. Pasting sloppy HTML from other sources must not drop the user's content.

The only change is a new instrumented test in EditorActivityTest, so my job is to pin down the behaviour rather than change production code here. The paste path is pageViewAPI.paste, reached through mEditorViewModel. I probably need to check how it handles a table with an empty tr. Something like a column count derived from the first row, or an index into that row's cells, would probably break on zero cells and abort the whole paste. That would lose the paragraphs before and after the table. Any fix lives in another file that still needs a look.

The test opens a fresh document with "Hi" and no selection. It pastes "<p>Tea</p><table><tr></tr></table><p>Cake</p>" with false as the second argument. It waits with idleUntil for "Cake", the text after the table, to appear, then asserts that "Tea" is present as well. Checking both sides shows that neither paragraph is dropped. The test does not ask whether the empty table itself renders, because keeping the surrounding text is what matters to the user.